The effects animation queue can stall or misfire. If a queued entry's Lottie file is missing while nothing is currently playing, the next queued animations never start. And when a composition finishes loading after the view was dismissed or replaced, its callbacks still act on the current view and advance the queue. The queue should keep moving, and stale loads should have no effect.

Right now `play` logs and returns when `lottieFile` does not exist, and the comment says a missing file is dropped, not queued. The return is fine when another animation is running, because its completion moves the queue forward. But when `mLottieView` is null, nothing is running, so nothing will ever call `handleNextAnimation()` and the rest of the queue sits idle. I'll advance the queue in that case only. Advancing unconditionally could skip ahead while an animation is still playing.

The async listeners on `LottieCompositionFactory.fromJsonInputStream` read `mLottieView` at callback time. A null check covers dismissal, but not a new view created in the meantime: the stale composition would be set on the new view, or the failure listener would call `handleNextAnimation()` a second time. I'll capture the view in a local before starting the load, and return early from both the success and failure listeners if `mLottieView` no longer matches it. A test should cover a missing file with an idle widget (the next entry plays) and a load that completes after the view is replaced (no composition is applied and the queue is not advanced twice).